The bottom navigation item's badge refresh still relies on the old simple app-reload receiver. Other navigation screens, such as the list screen, are moving to a handler that can probably defer reloads. Badge updates should follow the same reload behaviour, so badges refresh consistently with the rest of the app.

Today `BottomNavItem` holds a `badgesReceiver` that is an anonymous `SimpleAppReloadReceiver` from the appreload receivers package. Its only job is to override `onReloadTriggered` and call `updateBadgeFromDs()`. `ListNavFragment` uses the same base for its reload receiver and is switching to `DelayableReloadHandler`. Keeping the badge on the old class would leave it out of step with that screen. If the old class is being retired, it would also block removing it.

The smallest fix is to change the import and the declared type and supertype of `badgesReceiver` to `DelayableReloadHandler`, and keep the override body as it is. I match `ListNavFragment` and not the batching or plain variants that other fragments use. Those fragments override `onNotify`, while this item, like `ListNavFragment`, overrides `onReloadTriggered`. I still need to confirm that `DelayableReloadHandler` declares an overridable `onReloadTriggered`. I also need to check that whatever registers `badgesReceiver`, probably with `AppReloadFilter`, still accepts the new type. A test should pin down that a reload still ends in `updateBadgeFromDs()`, including when the trigger is delayed.